The JourneyConSection class no longer compiles against the reworked ConSection interface. It needs to match the interface's current mix of Kotlin properties and explicit getter functions so the module builds again, and so its message-holder behaviour is the same as the sibling section and connection types.

ConSection now declares `name` as a nullable `String?` property. JourneyConSection still overrides it as a non-null `String`, backed by `journey.product.name`. The interface has also kept `getChildMessageHolders()` as a function. Connection is moving `getMessageCount()` and `getChildMessageHolders()` to functions too, GisData is moving `getChildMessageHolders()`, and Product is moving `getMessageCount()`. So JourneyConSection's `val messageCount` and `val childMessageHolders` overrides no longer match the members they are meant to override.

I'll widen `name` to `String?` so it agrees with the interface. I'll turn the two message members into override functions with the same bodies: `messages.size`, and `listOf(stops, gisData)` with stops before gisData. I'm not keeping them as properties, because the interface and the other holders define them as functions. Both the order and the count are worth a test. Callers that read `messageCount` or `childMessageHolders` as Kotlin properties probably need a look.